Several playback helper classes in the CFTV player subclass Kotlin's internal `FunctionReferenceImpl`, which is compiler runtime plumbing and not a supported public API. They should be ordinary function objects that call into the fragment exactly as before, without that internal dependency.

Right now `UpdateRecordMediaFunction` extends `FunctionReferenceImpl` with arity 2. It passes the receiver, `CFTVPlaybackFragment` as owner, the name `updateRecordMediaComponents`, and a JVM signature string. It also implements `(Any?, Any?) -> Unit`. Its `invoke` probably reads the receiver through the field it inherits from the reference base class. If I drop the superclass, that field goes away, so the constructor parameter has to become a `private val receiver` for the body to keep compiling. The `(Any?, Any?) -> Unit` contract and the argument handling in `invoke` stay as they are.

I could replace the class with a real bound reference, `fragment::updateRecordMediaComponents`. But callers build these classes with an `Any?` receiver, so keeping the classes avoids churn at every call site. The same treatment applies to `SetStatusPlayFunction`, `SetLastPlayStatusFunction` and `RecordDispatcher`. `CapturePictureSetStatusPlay` needs a nullable `CameraStatus` so its signature matches `setStatusPlay`.

One thing is lost: the reference base class supplies reflective name and owner metadata, and probably value-based equality. I still need to check that nothing compares these objects or asks for their name. A test should pin that invoking with a Boolean and a CameraStatus forwards both to the fragment's `updateRecordMediaComponents`.